The new floating quick-entry window and the playback code need a few small helpers that Util lacks. These are converting dp to pixels under a familiar name, asking the image server for a picture sized to a given width and height, and checking for empty strings. Without them, every caller writes its own version.

Util already has toDip, which turns dp into pixels, but the float-window code probably expects the more usual name dip2px. So I add a thin wrapper that just calls toDip rather than a second conversion that could drift from it. There is also no way to ask the image server for a resized picture. I build that URL by appending "w" and "h" query parameters, using "&" when the URL already holds a "?" and "?" otherwise. A null or empty URL is returned as-is, so callers can pass whatever the data holds without an extra check. isEmpty just delegates to TextUtils.isEmpty, covering null and "".

A test should pin several things. The URL gets "?w=..&h=.." on a plain address and "&w=..&h=.." on one that already has a query. Null and "" come back unchanged. dip2px gives the same value as toDip. Which callers use these helpers still needs a look.